In menus that mix text labels with commands, the labels are not always drawn where the menu layout expects them. Paint works out label positions on its own, so they can drift from the spacing the layout used and overlap or misalign with neighbouring commands. Labels should always appear exactly where the layout placed them. The selection arrows should also mark the same row the menu scrolls to keep in view.

Right now the paint loop keeps its own running rowY. It starts at m.y + 4, jumps to cmd.y + cmd.getHeight() + 2 after each command, and adds the font height per line plus 2 after each label. Commands are drawn at their stored cmd.y, but labels go wherever this second calculation lands. The layout loop in MenuState keeps a separate rowY to place things, so the two copies of the spacing rules have to agree exactly. Any difference in starting offset or command height shows up as misplaced labels. I don't want to keep mirroring that arithmetic in paint. Instead, the layout step should record each label's top. The label array gets a third slot, set to null by addLabel and filled with new Integer(rowY) during layout. Paint then draws line j at that top plus j times the font height. Since `last` already drives the scroll offset, I'll pass cmd == last to paintSelectionArrows rather than calling m.getSelected(), so the arrows and the scroll use the same row.

The new slot starts as null. If a menu is painted before layout runs, the intValue() call would fail, so I still need to check that layout always runs first, including after labels are added to a live menu. A test should build a menu with a wrapped multi-line label between commands, including one taller than the screen so it scrolls. It should assert that each label line is drawn at the top layout recorded plus j font heights, and that the arrows are on the scroll target.